The organization course detail screen crashes if the user taps the address, share or contact-teacher buttons before the course details have finished loading. These taps should simply do nothing until the data is there. Separately, the page's JavaScript bridge named "favorlife" is registered on every Android version. On releases older than 4.2, page script can use reflection to reach any method of the activity, not only the ones meant for it. The bridge should be offered only where the platform limits script to the intended methods, even if older devices then lose the bridge.

In the click handler, the address, share and contact cases each build an Intent from values in mList: "X" and "Y" for the map, "name" for the share title, and "contactNumber" for the dial URI. mList is filled only after the course detail request comes back. Until then it is probably null, so a fast tap throws a NullPointerException and takes down the activity. The smallest fix is a guard at the top of each of the three cases that breaks out when mList is null. I considered disabling the buttons until the data arrives. That would spread the fix across the load path and the error path. A guard at the point of use covers every way the click can happen, and it matches the brief that the taps should just do nothing.

For the WebView, setup calls addJavascriptInterface(this, "favorlife") unconditionally. Before JELLY_BEAN_MR1 the platform does not limit script to annotated methods, so page script can reach the whole activity. I'll register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which means importing android.os.Build. The other option is a separate small bridge object instead of passing the activity. That still leaves its inherited methods open on old releases, so the version gate is the direct answer. The trade-off is that page features calling favorlife will stop working on pre-4.2 devices. The page script probably needs a look to make sure it copes when the object is missing.

Tests should cover three things. Tapping each of the three buttons before the detail loads causes no crash and opens nothing. Tapping them after the load still starts the map, share and dial intents with the same extras as before. On an API 16 emulator the favorlife object is undefined in the page, while on API 17 and later it is present.